The read-only state flow type is still imported and declared under the unclear name y0_2 in UvIndexUpdater, PlacesFlowProvider, MapPlaceStore and other files. That makes fields like uvState hard to understand. It should carry a readable name everywhere, and behaviour must stay exactly the same.

UvIndexUpdater keeps a mutable state holder typed l1_2 in its state field and exposes a read-only view as uvState, typed y0_2. Nothing in the name y0_2 tells a reader that this is the read-only state flow that callers collect. PlacesFlowProvider.getFlow and MapPlaceStore.placeFlow use the same type. The plan is to rename that interface to StateFlow in kotlinx.coroutines.flow and update every import and declaration in the same change. I am keeping the rename narrow on purpose. Leaving the y0_2 name as it is would keep the confusion. Renaming l1_2, p0_2 and z0_2 at the same time would make the change larger and harder to review.

The other files that still refer to y0_2 need a look, including any implementers of PlacesFlowProvider and any collectors of uvState. A single leftover reference stops the build, so the compiler finds every one. Behaviour does not change. The existing tests for UvIndexUpdater and MapPlaceStore should pass without any edits, and they should confirm that uvState still reflects what is written into state.